Some error codes thrown in the main sources have no message text in the language resources. When one of them fires, the user sees only "Unknown UAMS error code" plus a number. One example is the verification failure for a user with no name or no credentials. That case should read as 800001 with a proper sentence naming the user. More broadly, the test suite should fail whenever any exception in the main code is built with a numeric code that has no text. That way gaps like this get caught before release.

The existing startup test checks a few codes by hand. For example, it expects 1700002 to render as "Parameter text is null", and it expects an unknown code such as 4242 to fall back to "1: Unknown UAMS error code 4242". Nothing checks that every code the product actually throws has a resource entry. So a developer can add a new code to a throw site and forget the text, and nobody notices until a user sees the fallback. Listing codes by hand in the test would drift just as easily.

So I want a test that scans src/main/java itself. It walks the .java files and strips block and line comments so commented-out throws don't count. Then it matches any "new …Exception(" or "new …Error(" whose first argument is a literal of four or more digits, or a UamsErrorCodes.EC_ constant whose name carries such a number. For each code it builds a UamsOperationException and checks whether the message contains the unknown-code fallback. It collects the misses into one string so a single run lists all of them. It reads files as ISO-8859-1 so odd encodings don't break the read.

The pattern has gaps. It only sees a literal directly after the parenthesis, so codes passed through variables are missed. It also relies on the test running with the module root as the working directory, which probably holds for the build, but I should confirm. I also pin the concrete case: UamsUserImpl("bob").verify() must throw UamsVerificationException with "800001: User bob has no name or no credentials". Any missing resource entries still need to be added alongside this test.